The tab indicator updater in our TabLayout code is hard to read and maintain. Its constructor and offset-update method use meaningless parameter and local names such as i, f, f2, f3, c and c2. It also spells pi out as a raw literal. Anyone touching the elastic (mode 0) or fade (other modes) indicator animation has to reverse-engineer what each value means. The code should read clearly, with descriptive names for the tabs, the fraction, the indicator drawable and the intermediate values. Its behaviour must stay exactly as it is, so indicator movement and fading look the same to users.

TabIndicatorUpdater stores a mode in its constructor. In updateIndicatorForOffset it switches on that mode. For case 0 it gets the tab bounds of the source and destination views through TabIndicatorHelper.getTabBounds. It compares their left edges and computes two easing fractions from fraction times pi over two, using 1 − cos for one edge and sin for the other. Which edge gets which depends on the direction of travel. Then it lerps the drawable's left and right between the two tabs while keeping the drawable's own top and bottom. Every other mode picks the source tab when fraction is below 0.5 and the destination tab otherwise. It snaps the bounds to that tab and fades alpha down to 0 and back up to 1 through AnimationUtils.lerpInRange.

There is no functional bug. The problem is readability, because names like f2, f3, c and c2 give no hint that they are left and right easing fractions or start and end bounds. I will rename the parameters to from, to, fraction and indicator, and the constructor argument to mode. The locals become startBounds, endBounds, startLeft, endLeft, leftFraction, rightFraction, tabBounds and alpha. I will replace 3.141592653589793d with Math.PI, which is the same double value, so the cosine and sine results do not change.

The current code has a shared double d that is assigned only in one branch, plus a separate d2 in the other. I considered hoisting a single angle computation above the if, since both branches compute fraction * Math.PI the same way. Instead I will declare a local angle inside each branch. This keeps each branch self-contained and mirrors the existing structure, and it drops the odd outer double that only one path used. Either would be correct, and the per-branch form is the smallest conceptual change.

The edge cases stay the same because the expressions are untouched. When the left edges are equal the code takes the else branch, as before. The float-to-int casts on startLeft, endLeft and the right edges remain. So do the 0.5f threshold and the alpha × 255 conversion. Reading the top and bottom from indicator.getBounds() is unchanged as well. No callers need updates, since the signatures change only in parameter names. Whether the overridden TabIndicatorHelper method still uses the obscure names is worth a look for consistency, but it does not affect compilation.

A test should lock down the behaviour so the rename cannot drift. For mode 0, moving left-to-right at a few fractions (0, 0.5, 1) the indicator bounds should match the 1 − cos/sin easing, and moving right-to-left should match the swapped pair. For a non-zero mode it should check that the bounds snap to the source tab below 0.5 and to the destination at or above it. It should also check that alpha is 255 at fraction 0, 0 at 0.5 and 255 at 1.